Every time a level or screen in the game plays a short sound effect, such as the hammer or the polaroid click, a new player is created and then left behind after it finishes. Repeated play builds up audio resources that are never freed. Each one-shot sound should give its resources back once it has finished playing.

In Level_2, when sound_button is on, mPlayer2 is created with MediaPlayer.create for the hammer sound and started, and the same pattern is used for polaroid. Neither player is ever released. Both fields are simply overwritten the next time the code runs. The orphaned MediaPlayer instances keep native decoder resources until they are garbage-collected, and the platform can run out of players. The simplest fix that fits these fire-and-forget sounds is to register MediaPlayer::release as the completion listener before calling start(). I prefer this to releasing in onPause or onDestroy. A sound can outlive the screen transition, and the fields get reassigned on every call, so tracking them for later would be clumsy.

One edge case is that the field still points to a released player afterward. Any later call on mPlayer2 or polaroid in this class, such as isPlaying or stop, would throw, so I still need to check for those calls. The same pattern applies to the other levels and select screens. A test should play each sound to completion and confirm the player is released, with no leftover instances after replaying the level.